In the address book's new-address form, tapping the map pin without the location permission first shows the app's own explanation dialog, and its OK goes on to Android's permission request. If the device rotates while that dialog is open, the screen does not survive it: the dialog cannot be brought back after the activity is recreated. The dialog should come back showing after a rotation, and its buttons should close it cleanly. A later tap on the map pin should still ask again and lead to the real fine-location request.

The confirmation dialog behind the map pin is a `DialogFragment` whose only constructor takes a non-null `PermissionDialogListener`. It also keeps a `lateinit var listener` that `onAttach` assigns before either button can be pressed. This works while the caller builds the fragment itself. After a rotation, though, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none. The restore therefore fails instead of bringing the dialog back. Even if an instance existed without a listener, pressing a button would read the unassigned `lateinit` and throw.

The fix I want is to give the constructor parameter a default of null, which makes a no-argument constructor available for recreation. The field becomes a nullable listener, and both button callbacks call it with `?.`. A restored dialog then simply closes on OK or Cancel. The class comment should say so. The other route the code hints at is to recover the listener from the host in `onAttach` by casting the context. I would first need to check which object really implements the listener, and that it is the same one after recreation, so I leave that out. The cost is that after a rotation, OK does not lead straight to Android's prompt. The user taps the pin again, and the freshly built dialog carries a listener again.

Edge cases: Cancel on a restored dialog must also just dismiss it. The fresh dialog after rotation must behave exactly as before. I also need to check what `onAttach` does when the constructor argument is null, so that it does not assume a non-null value.

The test should open `UserDetailsActivity` through an `ActivityController` from the profile's address entry, tap the FAB, and then tap the map pin. It should check that the app's dialog, with its `more_info` view, is showing. After `recreate()`, the latest dialog must still be showing, and its positive button must close it without error. Tapping the pin again and pressing OK must end in a permission request whose first entry is `ACCESS_FINE_LOCATION`.